Fragments that read boolean preferences have to get a Context before they can call the existing getter, and a fragment may not be attached yet. I want a way to read a boolean preference straight from a fragment that reports when no context is available instead of crashing.

PreferenceUtils currently offers getBoolean only for a Context, reading through sharedPreferences(context). A Fragment's context is nullable: it is null before attach and after detach. So a fragment caller must either use requireContext(), which throws when detached, or write its own null check every time. I'm adding a getBoolean overload that takes a Fragment and returns Boolean?. It delegates to the Context version through fragment.context?.let. I chose null as the result for "no context" rather than defValue, because otherwise the caller can't tell "stored/default value" from "couldn't read at all".

The overload needs an import of androidx.fragment.app.Fragment. The module probably already depends on AndroidX fragment, but that is worth confirming. It keeps @JvmStatic like its siblings, so Java callers see it too. A test should check two things. With an attached fragment, the overload returns the same value as the Context version. A detached fragment gets null.